The location edit dialog refers to the stamp's location settings using its own vocabulary: four ticked address parts, a looked-up address, a typed address, and whether the current-location choice is picked. LocationText does not answer to those names, so the dialog cannot read or update the stamp. LocationText should answer to them.

LocationText already holds this state. It has setFirstPartEnabled through setFourthPartEnabled, setAddress, setCustomText, the customText field, and useCurrentLocation, which the stamp panels read through isAutoLocation. The dialog probably calls these under its own names, such as setFirstOptionChecked, setLocationAddress, setCustomAddress, getAddressText and isFirstOptionSelected. Renaming the existing methods would break the stamp panels. So I am adding thin methods under the dialog's names that delegate to the existing setters or return the existing fields. This keeps one source of truth.

One edge case is that customText can be null. getAddressText returns an empty string in that case, so the dialog's text field never receives null. The dialog's other pieces, its binding getters and callback types, are changing alongside this, and their call sites still need a check against these names. A test should cover three things. Each new setter must change the same state as the method it wraps. getAddressText must return "" when no custom text is set. isFirstOptionSelected must always agree with isAutoLocation.